Rotating the device or otherwise recreating the activity while a confirmation dialog is open (for example, when deleting a member or leaving a home) breaks things. The system rebuilds the dialog without its texts or listener. Tapping it then does nothing, or it may crash outright. The dialog should close cleanly on recreation, and asking again should work normally.

ChooseDialog takes its texts through constructor parameters, and its listener is a plain var, so none of them survive activity recreation. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-argument constructor. With contentText having no default, ChooseDialog has no such constructor, so restoration probably fails. Even if it didn't, the restored dialog would have no listener and its buttons would be dead. I could move the texts into arguments and have the activity rebind the listener, but the listener is wired up by whoever shows the dialog. The simpler route is to make recreation possible by giving every constructor parameter a default, then dismiss in onCreate when savedInstanceState is non-null.

OneChooseDialog, ContentChooseDialog and HomesDialog need the same treatment. OneChooseDialog matters because it forwards to ChooseDialog's constructor. Tests should recreate the activity after opening the dialog, assert that findFragmentByTag returns null for the dialog's TAG, then tap again and confirm that agreeing still finishes the activity.